The gold/silver ratio screen's source reads poorly in a few places, and that makes it slow to maintain. The string passed to `setupAdView` is called `myRandomSeedHere` even though it is an ad unit id. The footer TextView is called `title_text1` in one setup path and `title_text2` in the other for the same footer. Several AsyncTasks are put into local variables that are used only once. I want the names to say what the values are and the one-shot task launches to be tidy, in line with the neighbouring activities. Behaviour must stay exactly the same.

Right now the activity picks between a tablet and a phone layout, and between an ad-bearing and an ad-free variant of each, in two places. Each ad branch makes `layoutAd` visible, declares a final string `myRandomSeedHere` holding the ad unit placeholder, and passes it to `setupAdView`. After the layout is drawn, the code shows a ProgressDialog and creates an `UpdateDataTask` in a local variable (`updatedatatask`) that is used only to call `execute((Void) null)`. It then looks up `R.id.footer` into `title_text1` in one path and `title_text2` in the other and linkifies "Kitco.com". `setupGoogleAnalytics` follows the same style with `startgatask`. The home and refresh click listeners each create a `tpt` TrackPageviewTask only to execute it once.

Nothing here is broken. The problem is that the names mislead. "Random seed" suggests something random or cryptographic, when the value is just the AdMob unit id handed to `setupAdView`. The numbered footer names suggest two different views, when both point to the same footer. Single-use locals for AsyncTasks add lines and give no clarity, since an AsyncTask can only be executed once and nothing holds on to the reference. I will rename the ad string to `ad_unit_id` in all four branches. I will rename both footer locals to `title_text`, which is fine because they live in separate methods. Each single-use task local becomes an inline `new X().execute(...)`.

I also considered other approaches. I could pull the ad unit id into one class constant, since the same placeholder is repeated four times. That is a bigger structural change, though, and the other activities being tidied alongside this one keep their local shape, so I am keeping it a rename. I could also fold the duplicated layout selection into a helper, but that goes beyond a naming and tidiness pass and could shift behaviour around `setContentView` ordering. I will leave `newTracker` and the tracker race alone too. The existing comments describe that race, and changing it is a separate concern.

The existing comments need care. The comment saying the task only sets `loaded` and posts to the handler sits between the old local declaration and the `execute` call. After inlining it should sit directly above the single `new UpdateDataTask().execute` line. The same applies to the comment above the home-button page-view task about the null tracker being caught. Both comments stay true because the semantics are unchanged: the same class, the same argument, called at the same point in the sequence.

As for edge cases, the inlined `execute` calls run in the same order relative to `ProgressDialog.show` and the footer lookup. Renaming `title_text1`/`title_text2` to one name is fine only because each declaration is in its own method scope, so I need to check there is no existing `title_text` field that would now be shadowed in a way that matters. The `ad_unit_id` name uses snake_case rather than Java camelCase, but that matches existing locals like `title_text` in the palladium activity.

There is no behaviour to pin down beyond what already exists. A sensible check is that the activity still compiles, and that on each of the four layout branches it still shows the banner or the ad-free layout as before. The footer should still link "Kitco.com", the refresh and home buttons should still send their `/goldSilverRatioPage/...` page views, and the data task should still dismiss the progress dialog. Since the ad id string and the tracked paths are unchanged, an instrumentation test covering only those observable effects would be enough.